The touch handling for the horizontal thumbnail strip works, but the code is very hard to follow. In computeScrollOffset and onTouch the locals are called i, i2, i3 and so on, and the switch matches a bare 1 instead of a named touch action. The comments have to spell out what each number means. Please make this code readable: give the parameters and locals names that say what they hold, and use the framework's named constant for the touch action. Scrolling, paging and the final scroll position must not change in any way.

Today computeScrollOffset(int i, int i2) takes an item index and an item count. It turns the index into a 1-based position, pads the count up to the next multiple of videoCamera.mVisibleItemCount, and caps that at one page. Then it picks a page-aligned offset. If the position is an exact multiple, the offset is one page back. If the next page boundary is still below the padded count, the offset is the start of the current page. Otherwise it is the padded count minus one page. The result is clamped at zero and stored in scrollOffset. onTouch acts only on case 1, which is ACTION_UP. It rounds scrollOffset up to a whole page in a local called i, multiplies by mColumnOffset into a final i2, and posts a Runnable that calls scrollTo(i2, 0).

Nothing here is broken. The problem is that every name is a bare letter with a digit, so the comments carry all the meaning. "Pads i2 up to…" only makes sense if you already know what i2 is. I want the names to carry that meaning. index and itemCount become the parameters. position is the 1-based value, paddedCount the rounded-up count, pageItems the capped value compared against mVisibleItemCount, and offset the result. In onTouch, pageOffset is the rounded offset and scrollX the pixel value handed to scrollTo. Replacing case 1 with MotionEvent.ACTION_UP says the same thing in code that the comment now has to say. The "(1)" in the comment can then go.

I could restructure the arithmetic instead. For example, I could pull out a helper that rounds up to a multiple of mVisibleItemCount, since that pattern shows up twice, once for the count and once for scrollOffset in onTouch. Or I could simplify the nested ternary. I'm choosing a pure rename because the goal is zero behaviour change. A rename is trivially reviewable, while a rewrite of the rounding logic would need careful proof that every branch still matches. That can come later, once the names make the logic legible.

Some points need care. scrollX has to stay final, because the anonymous Runnable captures it. The new names must not collide with anything the Runnable or the listener can see. offset is a local distinct from the scrollOffset field, and the field assignment at the end stays. The comments should be reworded to use the new names, not left pointing at i3 or i2. The wording about "fewer items than one page" deserves a second look. A count of 3 with 4 visible pads to 4 and does enter the branch, though it still yields 0. I'll keep the comment's intent and not change the logic. Other listeners are getting the same treatment, such as the onScroll parameters becoming e1, e2, distanceX and distanceY. So I'll keep this file's naming style consistent with that.

Nothing outside this class should need to change, because only locals and parameter names move. Java callers don't depend on parameter names. Callers of computeScrollOffset probably still deserve a quick look to confirm nothing reflects on them.

A test should pin down computeScrollOffset for a fixed mVisibleItemCount of 4 and an itemCount of 10:
- index 3 gives 0, the last item of the first page.
- index 4 gives 4.
- index 7 gives 4, an exact multiple that steps back a page.
- index 8 gives 8, the last full page, which is the padded count of 12 minus 4.
- an itemCount of 0 leaves the offset at 0.

For onTouch, an ACTION_UP event should still post a scroll to the page-rounded offset times mColumnOffset, and a non-up action should only reset the hide timers.